ChatLoader builds its per-kind Maybe pipelines with the opaque helpers F7.k_2 and F7.n_2. From their names alone nobody can tell what these do. The two branches should read in plain terms: map the state source through ChatActionHandler, then detach on termination. Behaviour, including which handler variant and which diff consumer is used, must not change.

Both branches of ChatLoader's `when (kind)` do the same thing. They take H7.E_2(state), wrap it with F7.k_2 and a ChatActionHandler (variant 2 for kind 0, 3 otherwise), and peek errors into a DiffEventConsumer (25 or 26). The result goes through F7.n_2(peek, 1). The other call sites being reworked use F7.k_2 the way MappedMaybe is used, and F7.n_2(x, 1) the way onTerminateDetach() is used. So I'm swapping in MappedMaybe from app.reactive.maybe with the same arguments, and calling peek.onTerminateDetach() directly. I'm not inlining a plain `.map`, because MappedMaybe takes the same trailing mode argument (0 here), and keeping it preserves whatever that flag means.

F7.PeekMaybe stays as it is for now, and so do the handler and consumer ids. The return type should be checked, since BaseLogFragment now returns Maybe<Any> where it used to return the n_2 type. A test should show that each kind still invokes the right handler, routes errors to the matching diff consumer, and emits or completes as before.